In the hot-recommendation list, when an item has no title or no creation date, its row keeps showing the previous item's title or time from the recycled view. Such rows should show that field as blank, so no item displays text that belongs to another.

In getView of HotRecomment_Adapter, the holder's title and time TextViews are only written when ent.getTitle() or ent.getCreatedate() is non-null. Because BaseAdapter rows are recycled, a convertView that last showed another item keeps that item's text whenever the current value is null. The comment above the checks even describes this: a null title or date leaves the TextView as it was. The fix is to give each null check an else branch that sets the view to an empty string, and to reword that comment to say a null value now clears the field.

I am not changing how non-null values are formatted: FrameUtil.clear_NBSP still handles the title and Utils.friendly_time the date. Showing a placeholder like "unknown" is another option, but blank is the smallest and most neutral change. A test should bind a row to an item with a title and date, then rebind the same view to an item with nulls, and check that both TextViews are empty.